The day model used by the daily detail screen spells "month" as "mouth": in its field, its getter and setter, and the text its toString produces. Every caller, including the week grid screen and the lessons test, has to use the misspelled name. This is confusing to read and invites mistakes. A comment on the field even asks that the name be kept. We want the misspelling gone everywhere, so the model and its callers talk about a month. Dates, the year/month header and request dates should look exactly as they do today.

Right now DayOfWeekData holds an int field named mouth, exposed through getMouth and setMouth, and its toString prints "mouth=". DailyDetailActivity reads getMouth in four places. It builds currentDate in onCreate as year, zero-padded month and zero-padded day joined by dashes. initview sets the tvYM header from year and month without padding. The grid click handler rebuilds currentDate and sets tvYM with a padded month. The comment on the field asks to keep the name because the getter, setter, toString and any serialised form rely on it. That is the only thing holding the misspelling in place, and I want it gone.

I'm renaming the field itself, not just adding getMonth next to getMouth. Keeping both would leave two names for one value and the confusion would survive. So the field becomes month, the accessors become getMonth and setMonth, and toString prints "month=". The serialised-form concern needs a real check. DayOfWeekData implements Serializable, so renaming the field changes its serialised form. If these objects are only passed between activities in memory, that is harmless. If anything persists them, such as a cache or saved state across app versions, old data would probably come back with the month unset. I need to find where they are written before I call this safe.

In the activity the change is purely mechanical. The date strings and header text should come out byte-for-byte the same, including the current mix of padded and unpadded month in tvYM. Every other caller of getMouth or setMouth, probably the adapter and whatever builds the week list, has to move too, or compilation breaks. LessonsTest builds a LocalDate from year, month and day for each of the seven grid items and checks isBeforeToday. It should switch to getMonth and still pass unchanged, which pins down that the month value reaches callers intact.